The TranslateContentDao interface types its deleteById and deleteOldest continuations against the opaque `bn.s_2` type instead of Kotlin's `Unit`. That makes the suspend DAO's signatures unclear and out of step with the rest of the Room wiring. Callers and implementations should see plain `Unit` results.

Right now the interface imports `bn.s_2` and uses it as the result type of the continuation for both `deleteById(String id, …)` and `deleteOldest(String deleteCount, …)`. `count` already uses `Integer`. What `s_2` is remains unclear from its name. A delete query in a suspend Room DAO produces no value, so the natural result is `kotlin.Unit`. I'll swap the import and both continuation types, and leave the SQL and parameters alone. The odd `String deleteCount` feeding a `LIMIT` is outside this task.

The implementing class has to agree on the continuation type. It is being changed to implement `app.dao.TranslateContentDao`, and the database `_Impl` now constructs `com.raldebex.pl.ui.history.TranslateContentDao`. I still need to check that its `deleteById` and `deleteOldest` overrides return or resume with `Unit` and no longer reference `s_2`. A test should insert rows, call both deletes, check `count` afterwards, and confirm that deleting a missing id changes nothing.